The sidebar screen has fallen out of step with the shared code it depends on. The API client, feature flags, barcode helper, badge checker, coupon filters, login status, shop info prefs and base activity have been renamed or reshaped, so the sidebar no longer builds against them. The sidebar should compile again and behave as before: the same menu rows, CRM-gated items, badges, barcode dialog, referee flow and share link. The CRM check should use the shop's contract settings, and the share link fallback should point at the web host.

The sidebar builds its menu on resume through a chain of requests. It fetches the shop introduction and then the category list, and separately it fetches the coupon list, the activity list and the sale page count. Each callback flips a loaded flag, so a failed request is retried on the next resume. It also decides whether to show "new" badges on the e-coupon and coupon rows. Every one of these steps calls into shared helpers, and most of those helpers now go by different names. The calls still point at getShopIntroduction, getCouponList, isECouponBadgeRead, pickLatestCoupon, shouldShowBadge, setRequireLogin and the rest, so the sidebar breaks even though its own logic is sound.

My approach is to follow the new names faithfully and not change any of the sidebar's decisions. The API calls move to the fetch-prefixed forms: fetchTraceSalePageCount, fetchShopIntroduction, fetchShopCategoryList, fetchCouponList and fetchActivityList. The referee setting now comes from fetchAppRefereeProfile, which still yields a LocationRefereeSetting, so its cast stays. The badge checks become isEcouponFirstDownloadPicked and isCouponFirstDownloadPicked. The coupon lookup becomes findAppFirstDownloadCoupon, and the e-coupon type test becomes isFirstDownloadType. These names say more clearly what the badges mean: a first-download gift that the user has not picked yet. I am keeping the enabled, count-limit and usage-limit guard exactly as it is.

Two of the changes are more than renames, and I need to look at them closely. First, the e-coupon period check no longer takes the preferences object. It takes the app register time from AppMigration through isWithinPeriod, so I pass that value. Second, the CRM gate on the reward-point and CRM-coupon rows moves from FeatureFlags to ShopContractSettingUtils.isCrmEnabled, because CRM is a contract setting rather than a feature flag. The share link's fallback host changes from the shop host to ServerHosts.getWebHost, and the custom-domain branch stays as it was. I should confirm that the web host gives the same public storefront URL shoppers expect.

A few type adjustments come with the new signatures. The flatMap chain on fetchShopIntroduction now seems to lose its Disposable type, probably because it returns a raw Flowable, so I cast it before addDisposable. getNextList on the activity group probably returns a wider type now, so I cast it to List<SideBarEntry>. Raw casts are not ideal. The alternative is to rework the generics in the API client, which goes beyond fixing this screen, so the casts will do for now. The base class hook becomes getElevationLevel, and it still returns DontChange. The adapter field becomes onMemberCardClickListener.

Other pieces need to stay consistent with all this. The referee login flag changes to setNewRefereeLogin and isNewRefereeLogin. It is written in the referee-setting callback and read in loadRefereeInfo and onActivityResult, so all three places must use the same pair or the post-login reload will silently stop. The shop name store becomes saveShopInfoKey, the barcode value and type getters become getBarcode and getBarcodeType, the message check becomes hasNewNotifyMessage, and the fan page flag becomes hasFacebookPage. Other screens, such as the member zone, are being moved to the same renamed APIs at the same time.

For tests, I want to confirm that the CRM rows appear only when the contract setting enables CRM. I want the coupon badge to show for a count of 10 with usage 3 and not for a count of 5 with usage 5, and only while it is unpicked and within its period. The e-coupon badge should depend on the register time. Finally, a referee login that is still required should reload the referee info after the user logs in.